The two constants in ClockSources carry each other's names. The documented rule is that kind 0 yields wall-clock time and kind 1 yields elapsed realtime. Yet elapsedRealtimeSource is built with kind 0 and wallClockSource with kind 1. Anyone reading factory code or its comments is misled about which clock a component gets. The names and comments should tell the truth. Every component should keep receiving the same clock it gets today.

Today ClockSources builds elapsedRealtimeSource as ClockSupplier(0) and wallClockSource as ClockSupplier(1). The comment above them says kind 0 is wall clock and kind 1 is elapsed realtime. So every name is backwards. ComponentFactory tag 2 assigns elapsedRealtimeSource to clock, which is really a wall-clock supplier. Its comment repeats the wrong name, and tag 0 and RuntimeFactory tag 1 have the same problem.

I could just rewrite the comments to say what the kinds really are. That leaves the misleading identifiers in place. I could also reinterpret the kinds inside ClockSupplier, but that risks changing behaviour everywhere. Instead I swap the two definitions so each name matches its kind. Then I swap every use of the two constants, so each field still holds the same kind as before, and I correct the comments.

This is only behaviour-neutral if no reference is missed. Every other use of the two constants across the project still needs a look and needs the same swap. A test should check that wallClockSource is kind 0 and elapsedRealtimeSource is kind 1. It should also check that each ComponentFactory and RuntimeFactory constructor keeps the same kind in clock, executor, backends and eventStore as before.